The writeToParcel methods in our parcelable wrappers name the object-header offset `tokenPosition`, which is unclear. Other spots use inconsistent parameter names or hand-rolled field writes. We want consistent, readable serialization code that produces the same output, so the wrappers are easier to maintain.

In this wrapper, writeToParcel stores the value returned by SafeParcelWriter.beginObjectHeader in a local called `tokenPosition` and later passes it to finishObjectHeader. That value is probably the start offset of the object header, so `start` describes it better. The method writes field 1 with writeParcelable between those two calls, and I'm keeping that exactly as it is. The rename is purely local and does not change what gets written.

I'm applying the same rename to the sibling wrappers so they all read alike. In the string-list wrapper I also swap the manual writeHeader(dest, 1, 4) plus writeInt for SafeParcelWriter.writeInt(dest, 1, version). That should give the same bytes, but I still need to confirm the helper emits the same header. I'm also renaming that constructor's `permissions` parameter to `entries`. A round-trip parcel test for each wrapper would show the output is unchanged.